On the first page of the dish upload form, two things go wrong. A category reply that fails to parse leaves the picker broken. Photo uploads that are still running keep going, and their results come back after the page's view is gone. A bad reply should be handled like a failed one, so that reopening the picker asks the server again. Leaving the page should stop pending photo uploads.

Right now, when parseDishCategory throws an HttpProcessException, the catch block only prints the stack trace and then calls distributeCategory anyway. That method expects list to be set, but list stays null, so the picker gets built from nothing. The reply has probably also been stored in acache under FragmentDish.Cache_Category, so reopening the picker would read the same bad data again. I'll treat a parse failure like a failed reply: clear that cache entry with a null JSONArray and return without building the picker. That way the next open goes to the server. Building an empty picker would also avoid the null, but it would keep the bad cache entry, so I won't do that.

onDestroyView already cancels categoryTask. The photo uploads are tagged "arrangeUploadImg" plus their index. I'll cancel every index in pathList through networkModule.cancelAll. A test should check that a bad category reply leaves the cache empty, and that no upload callback runs after the view is destroyed.